The notice screen's fragment receives the literal strings "goodDetail" and "fromNewGoodDetailGoodid" as its arguments, not the good-detail data the activity was launched with. The fragment should get the real values passed in when the screen opens, so it can show the right product notice.

In MvpNoticeActivity, the Bundle for MvpNoticeFragment is filled with each key name as its own value. So the fragment always reads "goodDetail" and "fromNewGoodDetailGoodid" instead of the data from the caller. The comment above those calls admits this, and notes the values are not the fields read in onNewIntent. The data the caller meant to send is in the launching intent's extras, under what are probably the same keys.

I could copy whatever onNewIntent stores into fields, but that only runs on a re-launch, so the fields are probably unset on the first create. Reading getIntent().getStringExtra for both keys directly is the simplest fix. A missing extra gives null, so the fragment still needs a look to confirm it copes with null arguments. The comment should be updated to match. A test should launch the activity with both extras set and check that the fragment's arguments hold exactly those values.